Code reaches the theme repository in several inconsistent ways: different extension packages, a bare function taking a context, and, in the widget choice dialog, a nullable lookup plus a separate coin-update call. Every screen should reach the repository and change coins the same way, so coin handling stays uniform.

Today purchaseWithCoins in WidgetChoiceBottomSheetDialog calls ctx.getThemeRepository() and returns early if it is null. It then writes the new balance through updateCoins, while CustomWidgetActivity and WallpaperFragment write through setCoins and DownloadWidgetItemWorker assigns the coins property. I want one accessor that every caller uses: a non-null themeRepository property on the context. With it, the dialog drops the `?: return` and calls setCoins like CustomWidgetActivity and WallpaperFragment. The only remaining silent skip is a null attachedContext, which the let already handles.

The 50-coin threshold and the order stay the same: check with >= 50, deduct, then call unlockWidget(true), or else call openCoinsStore. I still need to check that setCoins behaves like updateCoins, for example in posting CoinsChangedEvent, because the coin label on other screens listens for it. A test should pin that 70 coins leaves 20 and unlocks, that exactly 50 leaves 0, and that 49 opens the store with the balance unchanged.